The flag on AlarmManagerManager.setAlarm is named callType, but it only carries whether the call is a video call. Readers take it for an enum or type code. The name should say what the boolean means, so callers and the Javadoc agree, and behaviour stays the same.

Today setAlarm(Context, boolean callType, Fake) copies callType into the field isCallVideo and logs fake.getCallType(). Next to that call, a boolean named callType reads like it could be the same thing as the Fake's own call type. The Javadoc already says "whether the call is a video call", so the name is the only thing out of step. I'll rename the parameter to isCallVideo to match the field. That means the assignment needs this.isCallVideo = isCallVideo so the parameter doesn't shadow the field silently. I'll also update the @param tag. Nothing else in the body changes: cancelAlarm still runs before mFake is stored, and mFake is still stored.

Because the name matches the field, I prefer it to something like isVideo. It's a parameter name in Java, so no caller has to change. Still, it's worth tidying the naming at the call site: in DetailsActivity, showCall's isType can become isVideoCall. A few other vague local names get the same cleanup, such as _Intent, cb and selectedImageUri. Any test only needs to confirm that passing true still leaves isCallVideo true and false leaves it false.